The keyboard height detector builds its popup background from a bare zero color value, and readers have to know that zero means fully transparent. The popup background should clearly read as transparent, in the same style as the other transparent backgrounds in the app.

KeyboardHeightDetector is a PopupWindow holding an empty anchor View. It listens for global layout changes and sets its background with new ColorDrawable(0). The value 0 is ARGB all zero, which is fully transparent, so behaviour is right. The literal just hides the intent. The settings screen's logout dialog does the same thing with setColor(0) and keeps a comment saying "transparent" to explain it, which shows the bare zero needs explaining.

I'll pass Color.TRANSPARENT, which is also 0, so nothing changes at runtime. The popup stays invisible, and width 0, height -1 and the soft-input settings are untouched. A comment like the one in the dialog code would also work, but a named constant says the same thing without a comment that can fall out of date. This needs the android.graphics.Color import here, and the same swap in the logout dialog code, where the comment can then go. There is no behaviour to test beyond confirming the build and that the popup still doesn't show.